When saving user data hits an out_of_sync failure, the code re-syncs and then always reports success. That is right only for a new user the cloud already holds. An update made from an older copy was never saved, so it should still be reported as a failure. The caller can then retry from the freshly synced copy and the lost edit is not hidden.

Today, in the RESPONSE_FAIL branch of SsoSetUserData, an ERROR_OUT_OF_SYNC result code triggers ssoSync.sync(true). If the synced user is present, the code copies its data and revision into userDTO and rewrites FIELD_RESULT to RESPONSE_SUCCESS. This rewrite happens whether the request created a user or updated one. For a create that collides with an existing cloud record, taking the synced copy is a fair outcome. For an update built on a stale revision, though, the user's change was simply dropped, and we still tell the caller it succeeded.

I'll keep the sync and the copying of data and revision in every case, so the DTO ends up current. I'll rewrite to success only when userDTO.getUserData() is present. That check probably marks the new-user case, and it still needs a look to confirm what it means in this class. Otherwise the original fail response goes back unchanged, and the next attempt uses the synced revision. Update stays uncalled. Callers should be checked to see that they handle a failure that has a refreshed DTO. Tests should cover both branches: the result is success for the new-user case and stays the original failure for a stale update, with data and revision taken from sync in both.